The sticker "recent" list fragment uses unclear short names for its lifecycle hooks and view, layout-manager and scroll calls (e3, K3, Y3, x3, z2, i1), and its comments point at those names too. Nobody can tell which hooks they are or when they run. The list should be wired to the standard Fragment and RecyclerView callbacks and methods. The fragment should build its views once its activity is created, reload on resume, and drop its event-bus subscription when its view is destroyed, so the code can be read and checked.

Today the fragment finds its RecyclerView and empty layout through e3(), sets the orientation with z2, and scrolls with i1. It overrides K3 to unregister from EventBusHelper, Y3 to call presenter.refresh(), and x3 to run initViews(). The comments say the register in onCreateView pairs with "the unregister in K3" and that the list "is reloaded on Y3". It is unclear what these names are or whether the framework calls them at the moments the comments assume. So I can't rely on the bus subscription being released, or on the list being refreshed when the user comes back to it.

I'll map each one to the standard API, going by what its body does. The view lookups become requireView().findViewById, orientation becomes setOrientation(VERTICAL), and the scroll becomes recyclerView.scrollToPosition. The unregister moves into onDestroyView so it pairs with the register in onCreateView. The refresh moves into onResume, and view setup into onActivityCreated. I'll rewrite the comments to name the real callbacks. requireView() is fine here because initRecyclerView runs from onActivityCreated, which comes after onCreateView has returned the inflated layout. The order stays as it is: the adapter is created before the presenter, so early presenter callbacks find it.

The sibling fragments need the same treatment: StickerListFragment, EmojiListFragment and the StickerFragment host. In those I have to read each body rather than copy the old name, because a pause/resume mix-up there is easy to carry over. A test should pin down three things. Resuming the fragment calls presenter.refresh(). Destroying the view unregisters from the bus that onCreateView registered with. scrollToPosition forwards the same index to the RecyclerView.